On Windows, setting a relative logging.file.path such as "target" breaks logging setup. The code checks the parent of the logging directory, and a bare relative path has no parent. Also, a logging.file.count of 1 is currently accepted, but a rolling setup needs at least two files. Both cases should behave sensibly.

When the win flag is set, the code checks loggingDir.getParentFile() rather than loggingDir itself. For a single-segment relative File like "target", getParentFile() returns null, so dir.exists() throws a NullPointerException. If I resolve to the absolute file first, the parent is always the real containing directory, and absolute paths behave as before. Doing the null-check fallback on dir instead would silently skip the existence check, so I prefer the absolute-path approach. Separately, the file-count guard only replaces values below 1 with DEFAULT_FILE_COUNT. A count of 1 probably gives a useless rolling window, so I raise the threshold to 2.

For tests, the existing case that writes logging.file.count=0 should use 1 so it still exercises the fallback to the default, and the existing test.8.log assertion should still hold. I also want a case under the win profile with logging.file.path set to "target" that checks target/test.log gets created.